Function-object classes such as the back-press handler in PermissionAllowAccessFragment, the Koin module definitions and the view-binding factories all extend the opaque base `mf.j_2`. They should extend Kotlin's standard lambda base instead, so the code reads clearly and stays consistent.

In PermissionAllowAccessFragment, the local BackPressedHandler passed to the back-press dispatcher extends `mf.j_2` and implements Function1. Its invoke checks its `$this$addCallback` argument and, per the comment, navigates home. The same pattern is used across the project: module definitions, binding factories and share/chooser callbacks. They call `super(1)` or take another arity and implement Function0, Function1 or Function2. That matches the contract of `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. The unclear `mf.j_2` name hides that role. I'd rather point everything at the standard base than rename or wrap the local class.

Here the fix is importing `kotlin.jvm.internal.Lambda` and changing the superclass, leaving invoke untouched. Other files need the same change. Where `mf.j_2` was imported they also need the import swap, while imports such as `mf.t_2` stay. I should probably check afterwards whether anything still refers to `mf.j_2`. A test should confirm that a back press still reaches the handler and navigates home, and that the Koin modules still resolve their bindings.